The checkout screen and the transactions screen cannot get their view models from the dependency container, because neither CheckoutViewModel nor TransactionsViewModel is registered. Opening either screen therefore fails when the view model is resolved, not in ordinary use. Both view models should be available from the app module like the other view models, with every collaborator they need supplied by the container. For the use cases and the error mapper that are registered under a type qualifier, the lookup must use that same qualifier. Both flows should then open normally.

This file holds Koin definition bodies as plain values on an object, each a lambda from Scope and ParametersHolder to the instance. The existing entries build things such as the analytics trackers, including BrazeTracker from the Android context and the ZendeskIdentityTracker singleton. Nothing here builds a CheckoutViewModel, and as far as I can tell the app module has no viewModel entry for it or for TransactionsViewModel. So a checkout screen that asks the container for its view model fails at resolution time.

CheckoutViewModel takes a large CheckoutViewModelDependencies bundle plus networkMonitor, environmentManager, errorReporter and linkBankAccountDependencies. Writing that constructor inline in the module would make the module hard to read, so I'll add it as another lambda on this object next to the others and have the app module register it with viewModel(definition = ...). TransactionsViewModel is much smaller. It fits the other file's kind-indexed KoinDefinition class as a new case, wrapped with body(...) at registration. Both registrations go at the end of appModule.

The part that is easy to get wrong is qualifiers. Many of these use cases are probably registered under a TypeQualifier of their own class, for example GetStripePaymentCredentialsUseCase, CreateReservationUseCase, CancelReservationUseCase, SyncUserUseCase, GetUserUseCase, GetReservationByIdUseCase, DeleteReservationUseCase, UpdateReservationFromTransactionUseCase, RegisterManualBrariliaChargeUseCase, the two first-payment session use cases and SynchronizeGlobalParametersUseCase. For those I'll pass TypeQualifier(X::class) explicitly. The rest, such as getDefaultPaymentMethodUseCase, getTruckStopMinimalByIdUseCase, logger and analytics, I'll resolve by plain type. errorReporter comes from the ErrorMessageMapper type qualifier. I still need to check each of these against how the definitions are actually registered. A qualified lookup of an unqualified definition, or the reverse, only fails at runtime. In the transactions definition I use named<T>(), which should produce the same type qualifier, so GetReservationByIdUseCase resolves to the same definition from both view models. That is worth confirming too.

AuthenticationSectionMapper I'll construct directly from androidContext() instead of adding a container definition just for it. Every resolution then gets a fresh mapper, which seems fine if it only formats content from the context, though I should confirm it holds no state that needs sharing. linkBankAccountDependencies is resolved unqualified, so it depends on that bundle being registered under its plain type somewhere. I'll leave a comment saying so, because a later move to a qualified registration would break checkout without any compile error.

The imports for the new use-case types, the mapper, the view model and its dependencies class need adding here, and TransactionsViewModel needs importing in the module file. The KoinDefinition class also needs the report and reservation use-case imports for its new case. I'll add a short comment there explaining that GenerateTransactionsReportUseCase is looked up by name, matching the existing lookup in kind 12.

A test should build a Koin application from appModule with the needed modules and a mock Android context, then resolve CheckoutViewModel and TransactionsViewModel and check that neither throws a missing-definition error. Running Koin's module verification over appModule would catch qualifier mismatches across every parameter. A focused check that both view models can resolve GetReservationByIdUseCase under the same qualifier would guard against the two lookup styles drifting apart.